The fragment base classes and their subclasses call unclear single-letter methods such as m(), o(), p(), a(...) and C(). These do not read as the standard Android Fragment API, so the code is hard to follow and to maintain. The wanted outcome is that these fragments use the ordinary Fragment method names for the context, the activity, resources and the destroy callback, with behaviour unchanged.

BaseStudyFragment builds its TitleBar, ErrorView and LoadingView from m() and shows toasts through o(). Its teardown is an override of C() that calls super.C() and then detaches the presenter if one exists. From how each is used, m() probably returns the context, o() the activity, p() the resources, and C() is the destroy callback. I am mapping them to getContext(), getActivity(), getResources() and onDestroy(). I am keeping the existing split where views get a context and toasts get the activity, rather than merging both onto one call, so that behaviour stays exactly the same.

The null check on the presenter and the order of super first, detach second stay as they are. This only works if the base fragment classes declare onDestroy and the standard getters under those names. I still need to confirm that before relying on @Override. The same rename has to go through the sibling bases, PlayerSettingPopWindow and StudyFragment, including its a(...) call.

A test should check two things. First, the presenter is detached on destroy when one exists. Second, destroy does not crash when createPresenter returns null.